The shared person picker no longer builds. It does not keep the caller's "type" extra, so callers cannot tell which screen a selection was meant for. The letter sidebar passes a character where the adapter expects a number. Both should work again so callers can use the picker.

The picker keeps title and key as fields but not the caller's "type", which it needs to hand back in AccountDropEvent. Code in this activity probably already refers to it, so I will add an Int field next to the others and check that it is read from the intent and passed into the event. The sidebar listener passes s.toCharArray()[0], a Char, to getPositionForSection. Kotlin will not widen a Char to an Int, and the adapter probably takes an Int, so I pass the character's .code. I prefer that to toInt(), which is deprecated for Char. SchedulePersonnelActivity has the same sidebar call and OwnerSelectActivity is missing the same field, so I fix them in the same way.

A test should open the picker as the daily-log filter does: one person, type 101, key senderCtId. It should tap a person and check that the event returns 101, the key and that person's ctid, and that the activity is finishing.